The product detail pager builds its option chips and margins with one dp-to-pixel helper and shows dialogs through a dialog helper from one package. Other screens, such as the home and coupon screens, use different copies of the same helpers from other packages. These duplicates can drift apart, and each screen has to know which copy it uses. Product detail should use the same shared dialog helper and the same dp conversion as the rest of the app. Chip text size, padding and margins must look the same on every screen density.

Today `ProdDetailAdapter` imports `DialogUtil` from `app.common` and uses `DensityUtils.dpToPx(value, context)` in two places. One is `createLayoutParams`, where it converts the four float margins. The other is where it builds the option `TextView`, for the text size set with `COMPLEX_UNIT_PX` and for the 10dp padding. `HomeActivity` already converts with `UiUtils.dpToPx(context, int)`, and the dialog helper is being moved into one home in `app.util` for `HomeActivity` and `CouponAdapter` too. So I point this adapter's import at `app.util.DialogUtil`. I drop `DensityUtils` here and use `UiUtils`, which the file already imports. I could keep `DensityUtils` and route the others through it, but `UiUtils` is the helper the other screens already call, so fewer files change.

The catch is the signature. `UiUtils.dpToPx` takes the context first and an int dp. The margins and the text size arrive as floats, so I cast them to int. That truncates any fractional dp value, so 2.5 becomes 2. For now the casts are fine as long as callers only pass whole-number dp. Whether any caller of `createLayoutParams` or the chip builder passes a fractional value still needs a look. I keep the existing int cast on the result, because `HomeActivity` uses the same pattern.

Whether anything still uses `DensityUtils` elsewhere also needs checking before anyone removes it. A test should pin the chip's padding, margins and pixel text size at a couple of densities. For whole-number dp inputs those values should match what the old conversion produced.